In the data view, multi-item selection only works for some list types. For item lists and favourites, actions such as share, copy, delete, download and favourite/unfavourite do not reliably act on the checked items. Share and favourite only work through a separate selection-mode check, and the refresh result always takes the current selection, whatever the list type. The cursor-based twin screen decides this with one consistent rule. The data view should use the same rule everywhere, so that every multi-select type acts on its selection and single-select types never pick up a selection.

Today DataViewFragment decides whether an action applies to the checked items by calling mFragmentQueryLogicHelper.isShareSelectedQuery on the list's type. That test covers only the share pickers' selected types. The helper's own description of multi-select types is broader: it also includes item lists and favourites. For those types, menu creation with no focused item returns created = false. Share and the ArrayList case leave items null. Delete, download and set/unset favourite fall through unprocessed.

Two branches, share (2131559321) and the favourite pair (2131559355/2131559351), were patched by OR-ing in isSelectionMode(). That makes the fragment inconsistent: the same selection works for favouriting but not for deleting or downloading. onRefreshResult has the opposite problem. It always casts getItems() into selectedItems, whatever the type, so a single-select list can probably feed a stray selection into the returned group instead of the picker's paths.

The twin CursorDataViewFragment makes this decision at the same places through isAllowedInOfflineMode. I would rather have one rule that both fragments share than a hand-maintained list that drifts. So I'm turning QueryLogicHelper.isMultiSelectType into a final instance method that returns isAllowedInOfflineMode, with a doc comment saying that it is DataViewFragment's name for that same check. Calling isAllowedInOfflineMode directly from DataViewFragment would work, but the name would say nothing about selection at each call site.

Extending isShareSelectedQuery to cover the extra types is not an option, since other callers probably depend on its narrow meaning. Keeping the isSelectionMode() escape hatches would also be wrong, because it would keep two rules alive in one method. Every isShareSelectedQuery call in the menu-creation and action-handling paths becomes isMultiSelectType, and the two isSelectionMode() disjuncts go away. onRefreshResult gets the same guard: selectedItems starts as null and only takes getItems() for multi-select types.

Edge cases need care. Dropping isSelectionMode() means that a non-multi-select type in selection mode no longer shares or favourites a selection. Share keeps items null and skips, and the favourite branches stay unprocessed. That is consistent with the single rule. At 2131559320 the comment notes that items is null for non-multi-select types before the following loop, so I need to confirm that the loop tolerates null. In onRefreshResult, a null selectedItems has to reach the "paths returned by the picker" branch, not a null dereference. The folder branch's delete check changes the same way.

Making isMultiSelectType non-static breaks any static callers elsewhere, so every use needs a look and must go through a helper instance. Whether isAllowedInOfflineMode really covers the share-selected types, item lists and favourites also needs checking, so that nothing that used to be multi-select silently drops out. A test should pin down three things: isMultiSelectType agrees with isAllowedInOfflineMode for every type constant; for an item-list or favourites type, delete, download and favourite act on the checked items and the menu is created without a focused item; for a single-select type, onRefreshResult ignores any selection and uses the picker's paths.